The byte-array type writes its type tag as a bare literal 20 in two places: the constructor and serialization. Nothing ties either spot to the shared type tag, so the two could drift apart. Both should use the project's shared tag, with identical output.

Right now `MonkeyByteArray` passes `(byte) 20` to the `MonkeyType` constructor and writes `(byte) 20` again as the first byte in `serialize()`. The comments say that 20 marks a byte array, but the code doesn't link the number to any shared definition. There is probably already a `BYTEARRAY` tag, likely on `MonkeyType`, next to the tags for the other types. I'll use that constant in both places instead of adding a private constant here, so that the type's identity and its wire format both come from the same value the rest of the type system uses.

I need to check that `BYTEARRAY` is declared as a `byte` and equals 20. If it's an `int`, the `super(...)` call and `bb.put(...)` would need a cast, and any value other than 20 would change the serialized format. The length prefix and the payload loop stay as they are. A test should confirm that a three-byte list serializes to 8 bytes: 20, then 0, 0, 0, 3, then the three bytes. It should also confirm that the object still reports the byte-array type.